The type-erasure helper in EventRegistry, which picks an upper bound for a type parameter, depends on kotlin-reflect's internal classes. It assumes every bound is the reflection library's own KType implementation and fails with a cast error for any other KType. It can also break whenever the kotlin-reflect internals change between versions. The shared registry in the companion also starts out null until something assigns it. I want erasure to rely only on public reflection, and the companion to expose the app's registry instance directly. Along the way, the byte buffer type should be okio's Buffer.

Today, when erasing a type parameter, the code takes its upperBounds and looks for the first bound that is a class rather than an interface or annotation. It does this by casting each bound to KTypeImpl and reading its constructor's declarationDescriptor as a ClassDescriptor, then checking ClassKind. The inline comment already admits that any other KType fails the cast. If no bound qualifies, it takes the first bound and recurses, and a parameter with no bounds erases to Any. I want to keep that shape but answer "is this a class?" through public API. I take the bound's classifier. If it is a KClass, I go to its Java class and reject it when isInterface or isAnnotation is true. A bound whose classifier is a type parameter yields null and is not picked here, so it still falls through to the firstOrNull fallback and the recursion. That matches how the descriptor check treated a non-class descriptor. A test should cover a parameter bounded by an interface and a class, which must pick the class. It should also cover one bounded only by another type parameter, one bounded only by an interface, and a bound type built outside kotlin-reflect, which must no longer throw.

The companion's sharedRegistry is a nullable var of SharedRegistry that starts as null. I am making it a val bound to app.events.EventRegistry.instance. Anything that assigns it or null-checks it needs a look, because assignment will no longer compile.

DataBuffer becomes an alias for okio.Buffer. Every call on DataBuffer in this file probably has to match okio's API, and I still need to check that. The unused imports for KTypeImpl, ClassDescriptor, ClassKind and SharedRegistry go away. A Java caller elsewhere switches its EventRegistry import to the di package, so the other usages of these classes need review as well.